The sync code that applies purchase-link and card-details updates checks each record's update action against the purchase sync action enum, not the enum that belongs to that record type. The comparison should use each record type's own action enum, so an update is detected correctly even if the enums diverge later.

Right now, in the loop over PurchaseLinkSyncData and the loop over CardDetailsSyncData, the update branch runs only when the record's update action equals PurchaseSyncAction.UPDATE.ordinal(). The value is an ordinal, so the check only holds while UPDATE happens to sit at the same position in PurchaseSyncAction as in the enum the record's action was taken from. If either enum is reordered or extended, the comparison silently matches the wrong action. The fix is to compare against PurchaseLinkSyncAction.UPDATE.ordinal() and CardDetailsSyncAction.UPDATE.ordinal() respectively. Storing the enum itself would be cleaner, but the sync data carries an int, so I keep the ordinal form. That matches the other constant cleanups going in alongside this one.

Before switching, I still need to confirm that both enums exist and how the producers of these records set updateAction. Any other branches in these loops, such as insert or delete handling, probably need the same review. A test should build one record of each type with its own UPDATE ordinal and assert that the update path converts and applies it. It should also assert that a non-UPDATE action does not take that path.